When I read a Configure-Request and then set an option it did not contain, such as MRU, writing the message does not reliably place the new option after the ones that were read. New options should always be written after every option already present, so the output is predictable and matches the expected frame.

In ContainerElement, assignIndices gives each child tag that has no write position the next free index. Today it seeds nextIndex with indexByTag.values.lastOrNull(), meaning the value of the most recently inserted tag, not one past it. So the first new tag probably gets the same position as the last tag that was read. Also, insertion order need not match position order, so "last inserted" may not even be the highest position in use. Either way, a newly set option can tie with or land before known options. I'll seed from the maximum value plus one instead, with -1 as the fallback, so an empty map still starts at 0 as it does now. Using the maximum, not the insertion order, removes both problems.

For the test, I'll extend MessageCodecTest. It reads an LCP Configure-Request containing the auth-protocol option (C023) and the magic-number option (05). Then it sets an IntValueElement MRU of 1500 through setIntChild, writes the request, and asserts the bytes end with the MRU option (01 04 05DC) after the two options that were read.